On a show's detail page, the gift button in the bottom bar should open the reward screen. In that screen, a quick double tap on send must charge the user once only. A second charge is real money lost, and a test should catch any return of this bug.

My guess is that the send handler in RewardActivity fires a paid request on every click and has no guard while a request is still running. Two clicks before the backend replies would then send two rewards. I also need to confirm that the bottom bar's id_show_gift_bot_ll opens RewardActivity for a result the way the other reward entry does. The new test depends on that. I plan to mark a send as in flight on the first click and ignore further clicks until the response comes back. I prefer this to a time-based debounce, which still lets through two taps spread across a slow network.

The guard has to clear on failure as well as on success. Otherwise a wrong pay password or a short balance would lock the button for good, and the existing wrong-password test expects that case to move nothing while leaving the user able to retry. The test should log in and open the reward from the bottom bar. It should pick the gift at position 1, enter TestLogin.PASSWORD, click send twice before TestBackend.settle(), and then assert that the balance dropped by exactly one gift: 100000 - 500.